On the central air-conditioner unit's remote screen, short screens show the Temp + and Temp − keys overlapping the Power and Fan speed labels of the row above, so the labels are partly hidden. The unit's quick-control page, opened from the Home tab, has the same kind of problem. Its five keys share one row, and their words break in the middle, so a label can wrap partway through a word. Both screens should read cleanly on small devices. No key should cover a label, and each key's word should show whole, with a line break only between words.

In CenterAirRemoteKeyFrg the layout is computed by hand. The power key's label position comes from the button grid: onoffTextTop sits just below the button plus half the label height. The lower row is placed from buttonFarTop and buttonNearBottom, which are derived separately from the screen size. On a tall screen the row gap is larger than a word's height, so nothing collides. On a short screen the gap shrinks below the label height, and the temperature keys start inside the Power and Fan speed words. I can't reorder the whole grid computation without risking the other rows, so the narrowest fix is a floor. buttonFarTop should be at least onoffTextTop plus two label heights, which leaves room for the word starting at onoffTextTop. buttonNearBottom then follows buttonFarTop so the bottom row stays aligned. On tall screens the max leaves the value as it already is.

In CenterAirControlWidgetActivity each key is a button with weight 1 and zero width, and five share the row. The default horizontal padding of a button eats into that narrow width. A word then no longer fits on one line and gets broken mid-word. Clearing only the left and right padding gives the text the full key width. Top and bottom padding should stay as they are, so I read them back with getPaddingTop and getPaddingBottom. Shrinking the text size is the other option, but it would hurt readability on every screen, not just narrow ones.

The test in CenterAirSlaveCtrAtyTest already opens TVAndSTBRemoteKey for an offline unit and checks the toast, so I extend it there. I keep the opened activity in a variable, then walk the children of sv_child. For any TextView whose text is the switch label or the manual wind-speed label, I assert that its bounds don't intersect templus_btn or temminus_btn, using Rect.intersects.

Next the test opens the quick page through QuickRemoteHelper.showQuickDialog and takes the started CenterAirControlWidgetActivity. For every child of ll_widget_buttons it checks the TextView's Layout. Every line after the first must start right after a space, which pins down that breaks fall only between words. Both checks depend on the emulated screen size, so they guard against the regression only for that configuration.